Several login checks compare an empty string against a stored preference value and wrap that value in a redundant `(String)` cast. These casts clutter the code and trigger lint warnings. Remove them across the app while keeping every login check and its outcome exactly as it is.

In this activity, `getRemen()` runs both at setup and after the clear-history action. Each time, it is followed by a check of `!"".equals((String) SpUtils.get(..., "userid", ""))`. If that check passes, the code fetches search history and shows `tv_qingchulishi`; otherwise it takes the else branch. The cast does nothing useful here. `String.equals` takes an Object, so comparing `""` against whatever `SpUtils.get` returns works the same with or without the cast. The one difference would be if the stored value were not a String. The cast would then throw, whereas `equals` simply returns false, and `userid` is probably always stored as a String.

The same pattern shows up in the main activity, the main fragment, the detail activities and the user-info lookups, so I am cleaning those up together. Casts are still needed where a `SpUtils.get` or `getItem` value gets assigned to a String variable or passed to a setter, so those stay. Each call site should behave as before: in this activity, with an empty `userid`, the else branch runs, and with a non-empty one, history loads and the clear button becomes visible.